The video player fragment collects its player-state flows in the fragment's own lifecycle scope, not the view's. When the view is destroyed, for example on back-stack navigation, the collectors keep running and touch a released player or binding. They can also pile up as duplicates when the view is recreated. Collection should be tied to the view's lifetime.

In the view setup, two flows are launched with launchIn(lifecycleScope): one driven by the play/next state and isPreviousSelected.onEach. Fragment.lifecycleScope lives as long as the fragment instance, and that can outlast its view. The blocks probably touch the binding and the SimpleExoPlayer. After onDestroyView they can fire against a dead view, or crash through the viewBinding delegate. Each new onViewCreated also starts a fresh pair of collectors while the old ones are still active. The fix is to scope them to the view lifecycle.

I could write viewLifecycleOwner.lifecycleScope at each call site. The project probably has a viewLifecycleScope extension in its utils package, so I'll use that for consistency and drop the androidx.lifecycle.lifecycleScope import. I need to check that the extension really resolves to viewLifecycleOwner's scope. It must also only be read after onCreateView, which is true here because the calls run during view setup. Other fragments probably have the same pattern and should get the same change. A test should recreate the fragment's view, for example by navigating away and back, and check that emissions after onDestroyView don't reach the old binding and that only one collector is active.